The repositories and syncers take their database scheduler as the opaque `h5.q_2`, and network calls subscribe on `f6.a_2.c()`. These names say nothing about what they are. Everything should use plain RxJava `Scheduler` and the IO scheduler directly, so readers and injection bindings make sense.

At present TableRepository takes `databaseScheduler` typed as `h5.q_2`. `fetchTables` wraps `fenleviaService.getTables(...)` subscribed on `f6.a_2.c()` before flat-mapping into `syncTableUsers`. AppModule provides the database scheduler as that same `f6.a_2.c()`, so both names probably stand for RxJava's `Scheduler` and `Schedulers.io()`. The names are unclear, and every repository constructor carries the odd type. I want the parameter typed as `io.reactivex.Scheduler` and the fetch subscribing on `Schedulers.io()`. Behaviour stays the same. Only the declared types and the call site change.

Because Dagger injects the scheduler, AppModule's `provideDatabaseScheduler` must return `Scheduler` too, or binding fails. Every repository that takes `q_2` has to switch in step. That includes MenuSyncer's three `subscribeOn` calls. I leave the `h5.r_2` and `h5.a_2` wrappers alone for now. Those still work against `Schedulers.io()` only if `subscribeOn` on the wrapped source accepts a standard Scheduler, and I still need to check that. A test should confirm the graph builds and that `fetchTables` still subscribes on the IO scheduler.